The listener interface that ExpandCellView uses to report expand (primary) and collapse (secondary) events is being renamed across the customviews package. Classes that implement or hold it, EduEditCellView among them, still use the old name and must follow so the project compiles again.

EduEditCellView imports ExpandCollapseListener from the customviews package and lists it in its implements clause, next to TextValueCallback. The interface itself is moving to a new name, ActionCallback. ExpandCellView keeps its listener field and the setOnExpandCollapseListener parameter, but both now take the new type. The old import will no longer resolve. I only need to swap the import and the implements clause. The callback methods, starting with onExpand, keep their names, so the overrides in this class can stay as they are. A shim that extends the old name would be possible, but it would keep two names alive for one contract, so I won't add one.

Other users of the interface probably need the same edit, and I should search the project for leftover references to ExpandCollapseListener. There is no new behaviour, so no new test is needed. A successful build is enough, plus a quick check that expanding and collapsing still drive which optional fields the edit form shows.